The HTTP classes log through Logger with long method names (Logger.error, Logger.debug). These calls need to move to the logger's short level methods (Logger.e, Logger.d) so every HTTP component logs through the same calls, with no change in what gets logged.

In UrlConnectionHttpClient there are two error logs. One fires when entity.consumeContent() throws an IOException, before the buffer is returned to mPool. The other fires in the null-request check before the HttpError with state 2 is thrown. Both call Logger.error with the class name as the tag. HttpExecutor does the same with Logger.debug for its "execute start" and "execute end" lines. I am moving all of these to the short forms, e for errors and d for debug. I am not wrapping the old names or adding a facade. The goal is one naming style across the callers, and a rename at each call site gets there directly.

The tags and message texts stay exactly as they are. So do the control flow, the state 2 value and the buffer cleanup. Logger.e and Logger.d should take the same tag and message arguments as the old methods, which I still need to confirm in the Logger class. Other callers of the old names probably exist elsewhere and need the same edit. A test only needs to check that the null-request path still throws HttpError with state 2 and that everything compiles.